The category screen misbehaves in several cases. Tapping refresh a second time while a reload is still running should not make any post appear twice. A post whose featured media is a video, with no image sizes, should show the no-image placeholder. If a later page fails to load, the rows already shown should stay, the loading footer should go away, and scrolling should fetch that page once the site is back. A site that answers every request with 404 should get the empty view, as a site that is down does, not a loading spinner that never ends.

Today the category tests cover only one refresh tap before counting 10 rows, and one failure case, where the stub site is stopped. They do not check the close calls. A second tap can overlap the first reload, and if both answers append to the adapter the list probably holds duplicates. A site that answers but with errors takes a different path from a refused connection, and probably never reaches the code that shows noDataView. A failed later page may wipe the list, show the empty view, or leave rv_itemload spinning. I want tests that pin each of these down on the category screen, matching what the post-list tests now check for the home tabs.

For the double tap, I tap refresh twice in a row and wait for Lyt_recent. I can't count right away, because the second reload's answer may still be on its way. So I call a shared AppRun.settle(), which runs the main looper, sleeps briefly, and runs it again. Only then do I assert exactly 10 rows. The helper replaces the hand-rolled wait, sleep, wait pattern that other tests repeat.

For errors, I point ApiUtilities.BASE_URL at a "gone/" path under the stub, so every route returns 404. I open the category and expect noDataView shown and loadingView hidden. Then I keep the old stopped-site check after it. The rule's before() probably resets BASE_URL for the next test, but that still needs a look. For the later page, I open Politics, stop the site, and scroll to position 9. After settling I expect 10 rows, rv_itemload GONE, and no empty view. Then I restart the stub through the rule, so the app is pointed at it again. I scroll back to 0, let that scroll be handled, then scroll to 9 once more and wait for 20 rows. That proves a failure does not end paging for good.

For the video post, I open JK Special from drawer position 0. Its first post, 25, uses a video file with no image sizes as its featured media. I check the title text, "Interview on video: the new mayor". I also check that the Glide model on post_img is the no_image_available drawable, rather than nothing or an image left behind by a recycled row. The related-adapter test expects the same placeholder for posts that link no image.